The field binder for RaffleLostConfirmationActivity takes and imports the Picasso instance through an unclear one-letter type, t. That makes the injection setter hard to read and inconsistent with the rest of the code base. It should name the type as com.squareup.picasso.Picasso.

Right now RaffleLostConfirmationFieldBinder imports com.squareup.picasso.t, and setPicasso takes a t and writes it straight into instance.picasso. The letter gives a reader no idea it is the image loader. Other injectors and factories are being moved to Picasso in the same pass: AccountFragmentFieldInjector, LandingActivityInjector, and the Olapic delegate factories. If this binder keeps t, its setter signature will probably no longer match the activity's picasso field once that field's type is renamed.

The fix is only to rename the import and the parameter type. The setter stays a direct field write, and the other setters here, such as the linearLayoutManager one, stay as they are. I'd rather not swap to a wildcard import or add a wrapper, because the neighbouring injectors do the same plain rename. I still need to confirm that RaffleLostConfirmationActivity declares picasso as Picasso. I also need to check that the generated injection code calling setPicasso now passes a Picasso. A compile of the module is the real check here. A small test could confirm that setPicasso assigns the same instance it is given.